Many Robolectric tests log a user in by hand. Each one sets a sameid on the server user, then pushes that sameid and the user's guid into XtApp. The sameid strings differ from test to test ("android:1234", "android:1111", "android:1", "1111"), and the same three lines are copied everywhere. Tests should log a user in one consistent way that matches what a real login leaves behind.

Right now each test does the login itself. MemberActivityTest sets user.sameid to "android:1234" and then calls XtApp.getXtApp().setSameid and setGuid. HomeActivityTest does the same with "android:1111", and FreeListActivityTest and GroupDetailActivityTest use "android:1". AccountNumber1ActivityTest uses a bare "1111", and Ui.mine has its own copy. The values are arbitrary, and the duplication invites drift. I'll add one helper to Ui that sets the sameid on the user and in XtApp, sets the guid, and returns the user. Ui.mine will call it too.

For the sameid I'll derive it from the guid, "android:" + guid. That keeps it unique per user and avoids another magic constant. It's also probably closer to what a real device login stores, though that still needs a check. Tests that use this helper then stop relying on any particular literal. HomeActivityTest needs the most care: it logs the user in elsewhere, so its other-device sameid must still differ from the derived one. Each test file swaps its three lines for the call, imports the helper statically or through Ui, and drops the XtApp import where nothing else uses it. The existing tests passing unchanged is the proof.